When a progress dialog is already showing and another is opened with an explicit timeout, the new dialog ignores that timeout and falls back to the default. It should keep the timeout it was given, so callers that rely on it, including its cancel listener, behave predictably.

The timeout overloads of showProgressDlg in ActivityHelper set mProccessTimeOut and then delegate to the plain showProgressDlg variants. Those variants probably dismiss any tracked dialog first, and dismissing restores the default timeout. So the value set a moment earlier is wiped before showDialog reads it to post the timeout callback. The same thing happens in showProgressDlg(ProgressDialog, int), which sets mProccessTimeOut and only then calls dismissProgressDlg. The problem only shows when a dialog is already tracked.

I will call dismissProgressDlg before assigning the timeout in each timeout overload, and swap the order in the ProgressDialog variant. The alternative is to stop dismissing from resetting the timeout. I am avoiding that because every other caller relies on the reset to get the default back. Any dismissal left later in the delegated path should then find nothing tracked, though that still needs a check.

The test opens a plain progress dialog and then a second one with a 1000 ms timeout and a listener. It advances the main looper by a second and asserts that the listener fired. The existing dismiss assertion on the first dialog should still pass.